The F10 stock notice view no longer builds. The shared ViewUtils helper now lives under a different common utils package, and the loading widget no longer offers the hide call we use once notices arrive. The view should compile again and still stop its loading indicator after data loads.

F10StockNoticeView still imports ViewUtils from com.wellebex.common.utils.ColorPalettePackage. It calls loadingView.hide() when a page of notices comes back, then refreshes the adapter and calls ViewUtils.setListViewHeightToContent on the list. The utilities have moved to com.wellebex.common.utils.g. Many other modules make the same import switch for ViewUtils, ThemeColors and DialogUtils, so I am following that relocation. I am not keeping a local copy or a forwarding shim in the old package. The package name "g" is unclear, but it is what the rest of the codebase now references.

For the loading widget, stopLoading() is the call I use in place of hide(). I should check that it also hides the indicator, and does more than just stop an animation. Otherwise the spinner could stay visible above the list. The setMore branching before it, the notifyDataSetChanged call and the height adjustment stay unchanged. A test should load notices into the view, with and without more pages, and confirm that the loading indicator is gone and the list height fits its content.